The key-drawable code builds its animated drawables through single-letter names (c.a.a.n, with methods a, b and l). These names say nothing about what they do, so the loading code in this class, the load task and the key renderer is hard to read and review. The goal is for this code to use the animation library's real, descriptive API, with behaviour unchanged.

In this class, the state-list builder and createDrawableFromSource each create a c.a.a.n. Each attaches a callback through b() on the result of loadComposition(). Inside the callback they call a(v), b(-1) and l() on the drawable. These calls match what the Lottie library's LottieDrawable does: set the composition, loop forever, start playing. The load task, DrawableLoadCallback, KeyRenderer and KeyDrawState.lottieDrawable use the same opaque types. So the rename has to go through all of them together, or the shared field and callback types stop matching.

I'll swap in com.airbnb.lottie.LottieDrawable, addListener, setComposition, setRepeatCount(-1) and playAnimation, keeping the same calls in the same order. I'm not adding any wrapper or helper. The behaviour must not change: a null scale still gets an empty drawable, the reverse loop order stays, and pendingSource is still set. KeyRenderer's frame math moves to getComposition().getDuration() and getMaxFrame(). A test should check that a loaded composition ends up on the drawable, loops, and plays, and that a null scale gives an empty drawable. I still need to check that the dependency's version really has these names.